The first screen fragment no longer builds against the reworked helpers it uses: the view-visibility helper, the FAB factory, the command executor, and the view model's calendar data description. The screen should compile again and behave as before. The drafts banner should show only for a non-empty message, the calendar day view should set up, and FAB actions should run their commands.

The fragment still calls the helpers in their old forms. It toggles the drafts view with a free `setVisible(view, flag)` call and reads `vm.getCalendarDataDescription()` as a getter. It builds buttons with `createFab(context, icon, title)`, and it reaches the executor through `CommandExecutor.getInstance()`, passing `activity as? AppCompatActivity`, which may be null. These helpers have moved to Kotlin idioms elsewhere in the project. I expect visibility and FAB creation to be receiver-style calls on `View` and `Context`, the description to be a property, and the executor to be a singleton object, though I should confirm each signature. So I am adapting the call sites rather than adding shims, because shims would keep the old style alive.

The one behavioural point is the FAB click. If `executeCommand` now takes a non-null activity, I should guard the cast with `?.let`. A click while the fragment is detached, or hosted by a non-AppCompat activity, then does nothing, instead of passing null on. The `mContext!!` assumption stays as it is. Tests should check three things. A non-empty draft message shows the banner and an empty one hides it. The day view receives the query with the company id substituted. A visible "fab" action's button executes that action with an empty `CursorRow`.